Once a connection has been closed and later re-attached to a new socket, it stays stuck in the "closing" state. After that, close() does nothing and a missing handler is silently ignored instead of logged as an error. A fresh socket should start from a clean, non-closing state.

Right now the `closing` flag is set when a close is requested and is never reset anywhere in `SocketConnection`; the field's own comment says nothing in the class clears it. `onOpen2` accepts a new `webSocket` when `socket == null && state == 3`. It moves `state` to 1 and stores the socket, but it leaves `closing` as it was. So a reused connection inherits a stale `true`. The natural place to reset it is the moment a new socket is attached, inside that same guarded block. That way it happens only when a fresh socket really takes over, not on every `onOpen2` call.

I also need to update the field's Javadoc so it stops claiming nothing clears the flag. Other code that relies on `closing` staying set probably needs a look. A test should close a connection, bring it back to state 3 with no socket, call `onOpen2` with a new socket, and check that `closing` is false. A later `close()` should then actually close the new socket.